Reopening a drag-and-match activity after leaving it mid-way is not covered by any test: categorise, pool-into-gaps and matching. Learners expect to come back to the same placements, the same remaining attempts and the same locked or free words. They also expect a later check to be judged and scored correctly. Today a regression in any of this would go unnoticed. I want tests that pin down each of these outcomes. One of them is that categorise must not count as right while a category is still missing words.

The drag-and-match test class checks a fresh run of each interaction: place words, check, and see it complete with a full score in the saved result. Nothing checks what happens when the learner checks once, leaves, and reopens with saved state. I probably want one test per interaction, each built the same way. Open fresh, make a partly wrong attempt and check it. Then reopen with `open(n, fresh = false)` and assert what comes back. Finally finish the task so the restored state is proven to still work, not just to look right.

For categorise, the case I care about is a category that holds only correct words but not all of them. I place apple in container0 and tea and milk in container1, leaving juice in the bank. After the check the count reads "2" and `completed` must stay false. On reopening, container0 should list bread then apple, with bread probably being the pre-placed item. Container1 should list tea and milk, the bank only juice, and the count still "2". Placing juice and checking must then complete the activity.

Pool-into-gaps needs both the saved per-gap states and the restored word bank. I place take in gap 1 and have in gap 2 and check. The saved answers at indices 1 and 2 should be "true" and "false". After reopening, get, take and have should be disabled in the bank, while eat and drink stay enabled. Get is disabled probably because it sits in a pre-filled gap. The count should be "2". Tapping have inside the gaps should free that gap so eat can go in. The final check should complete with a score of 100. This proves a wrongly filled gap can still be cleared after a restore.

For matching I pair Answer1 and Answer2 wrongly and check, then reopen. The count must read "2", and Answer1 must still show "I'm a nurse.", so the wrong pairing is restored rather than reset. Swapping by tapping Answer2 then Answer1 and checking should complete it. `checkAnswerCount` should then be 1. That only fits if the value counts down with each check, which agrees with the count shown after the first check. So the test also pins down that attempts are not reset by reopening.

Related restore paths in other interactions get similar tests: choose-phrase, ordering and written answers. For choose-phrase, restored options are matched to saved answers by text with HTML removed. The comparison in `ChoosePhraseViewModel` should trim both sides so stray whitespace cannot break the match. Besides tests, I trim both sides of that comparison, and I reuse the existing helpers: `labelled`, `texts`, `tap`, `interaction`, `answers` and `saved`. Between them the tests assert on visible text, enabled state and the saved JSON, so a broken restore fails whether it loses state or misjudges the later check.